The share and wake-app JS bridge handlers use local names that make them hard to read and review. The parsed JSON payload is called `dataClss`. A boolean that decides whether the share goes ahead or a "not installed" toast appears is called `optionType`. The intent query result carries an `m` prefix, and the wake handler's fallback message is just `m`. Anyone touching this code has to decode these names first. The names should say what each value is, and the behaviour of both handlers must stay exactly as it is.

In ShareAppEvent.execute, the JSON string is parsed into a Data object with package_name and share_url. If parsing fails, the handler logs and returns. It then builds a text/plain ACTION_SEND intent. When a package name is given, it looks for a matching activity among those that accept the intent. A flag records whether a match was found, and that flag decides between firing event 1005 and starting the share, or showing the "not installed" toast. The flag is named `optionType`, which sounds like an enum or a kind of option, not a yes/no. The parsed object is `dataClss`, which is a misspelled type description, not a role. The query result is `mIntentActivities`, a member-style prefix on a local.

I'm renaming `dataClss` to `payload`, because that is what it is: the data the page sent. `optionType` becomes `canShare`, since true means we go on to launch the chooser or targeted app and false means we fall back to the toast. `mIntentActivities` becomes `activities`. The narrow scope of the package-name branch makes the extra qualifier unnecessary. WakeAppEvent has the same `dataClss` pattern, so it gets `payload` too for consistency across bridge events. Its fallback toast text `m` becomes `message`. I could pull the facebook/whatsapp mapping into a helper while I'm here, but that changes structure and is a separate step. This stays a pure rename.

Every use has to move together. In the share handler that covers the null check, the shareUrl read, the package-name emptiness check and prefix match, and both places that map the package name to a short code or display name. In the wake handler it covers the null check, the deeplink read, the failMsg fallback and the `makeToast` call. No conditions, strings or log messages change, so the event ids, toast text and log output stay identical. Other bridge events probably use the same `dataClss` naming and may be worth a look separately.

Since nothing observable changes, existing tests should pass untouched. The useful things to pin down cover the paths the renamed variables drive. An unparseable payload produces no launch. A package name with a matching installed activity sets the intent's package. A package name with no match shows the toast instead of sharing. An empty package name goes straight to sharing. For the wake handler, a null or empty failMsg falls back to the default English text.